The summary controller for evaluations (评优评先) uses vague local names. The list of evaluation rows is called `list1`, and the per-person user list is called `l`. It also calls `stream().forEach` where a plain `forEach` works. The code should read clearly so that later maintenance is easier. Behaviour and output keys must stay exactly the same.

In the evaluation summary method, the result of `viService.listMap(sql)` goes into `list1`. The code then walks it with `stream().forEach` to replace a null `evaluateUnit` with an empty string, and stores it under the key "evaluateList". Further down, each person's comma-separated `evaluateUserList` is split into a list named `l` of `Map.of("user", s)` entries. The names say nothing about what they hold. The stream is pointless because `forEach` mutates each NutMap in place and nothing is collected. I'll rename the two variables to `evaluateList` and `userList` to match the map keys they feed, and call `forEach` directly on the list. The map keys, the null-to-empty handling and the empty-list fallback all stay as they are.

The loop still puts `userList` into `m` on every iteration instead of once after it. Since the same list reference is stored each time, the final content is identical, so I'm leaving it alone in this rename. The result should be pinned by a test on the JSON output, which should not change. In the same spirit, `mefp` in `EvaluateController.doHandle` becomes `range`, and its Javadoc `@param` changes with it.